The hand-written GraphQL response adapters in app.graphql.adapters, the one for removing a product from a favorite list among them, still build on the project's own runtime types: Adapter3, JsonReader2, the runtime JsonWriter and CustomScalarAdapters, and a lowercase nullableStringAdapter. Other adapters are moving to the Apollo Kotlin v3 API. Until this one moves too, it cannot plug into the same client code. The adapter should implement Apollo's Adapter contract and use Apollo's JSON reader, writer and nullable-string adapter. Parsing and serialisation of errorMessage and status must stay exactly as they are today.

Today ErrorStatusAdapter implements Adapter3<FavoriteListProductsDeleteV2>. Its fromJson takes a JsonReader2 and loops over selectName(FIELD_NAMES). errorMessage is read through nullableStringAdapter. status is read through ReaderUtils.readNonNullString and matched against MutationResultStatus.values() by rawValue, with UNKNOWN__ as the fallback. toJson writes errorMessage through the same nullable string adapter and writes status through writeValue. The problem is not a bug in this logic. The types come from a runtime the rest of the code is leaving, so this object can't be handed to anything that expects Apollo's Adapter.

The fix is mostly a type swap. Adapter3 becomes com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters comes from the same package. JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonWriter comes from Apollo's json package. nullableStringAdapter becomes Apollo's NullableStringAdapter. The sibling adapters make the move the same way. In those files I also replace the ReaderUtils string reads with reader.nextString()!!.

Here I keep ReaderUtils.readNonNullString for status and keep the app.graphql.runtime.ReaderUtils import. That keeps the change small, but only if readNonNullString compiles against Apollo's JsonReader. I still need to check its signature. If it only accepts the old JsonReader2, I should switch to reader.nextString()!! to match the siblings. The same check applies to writeValue, which toJson calls with named arguments and whose definition isn't in this file.

The behaviour to keep: a null errorMessage round-trips as null. An unrecognised status string maps to UNKNOWN__. A missing status still throws at status!!. A test should parse responses with a known status, an unknown status and a null errorMessage, and check the results. It should also serialise a value and confirm that the errorMessage and status fields come out the same as before. Separately, every other file that imports app.graphql.runtime adapter or JSON types needs the same migration, and build configuration may need a look to confirm the Apollo api artifact is on the classpath.